Several screens still cast list elements from response models by hand, for example to Trabajador before building a User, and import those element classes only for the cast. The casts are redundant noise. They should go, so each call site reads the element directly and unused imports disappear.

In RegisterFingerPrint.onSuccess, the code takes the first worker from o.getListaTrabajador().getTrabajador(), casts it to Trabajador and passes it to the User constructor. The Trabajador import exists only for that cast. Home and SignIn do the same thing, and Transacciones, ConsultarCuantias and MiCuenta have matching casts to UltimoSubsidio, Linea, Municipios and Barrios. The lists these getters return probably carry their element type now, so the cast gives the compiler nothing new. I still need to confirm that getTrabajador() is declared with its element type. If it is not, dropping the cast breaks compilation.

I'm dropping the cast at every call site together, and the import wherever it served only the cast, rather than leaving some screens as they are, so the pattern doesn't linger. Behaviour stays the same: get(0) still runs and still fails on an empty list, exactly as before. This is a compile-level cleanup, so a clean build is the real check. A simple sign-in test that still builds the User from the first worker would confirm it.